When a plugin that contributes to the watched extension point is added or removed at runtime, the registry is supposed to apply only that plugin's contributions. Today every contribution to the extension point is re-handled on each change. This causes duplicate registrations on add, and on removal it acts on unrelated entries. Each change event should affect only the extension that actually changed.

In registryChanged, for each IExtensionDelta I currently take the delta's extension point and call getConfigurationElements on it. That returns the configuration elements of every extension contributing to the point, not just the one the delta is about. The loop then filters by _elementName and branches on the delta kind. So an ADDED delta re-processes every existing contribution, and a removal delta processes all of them as well. The cause is simply asking the wrong object for its elements. The fix is to ask deltas[i].getExtension() for its configuration elements, so the set matches the delta.

The rest of the loop, the name filter and the kind dispatch stay as they are. For removals, I still need to check whether the extension's elements can be read once it is gone. If they can't, the removal path probably needs another way to identify the entries it registered. A test should add a second contributing extension while one is already registered. It should then check that exactly one new entry appears, and that removing it leaves the first entry in place.